Choosing "weeks" as the repeat unit for a scheduled backup makes it recur every 8 days per count instead of every 7, so backups drift and land on the wrong weekday. A weekly schedule should repeat every 7·count days, as users expect.

In BackupRestoreAdapter the repeat spinner position hmyposition picks the unit for objAlarmManager.setRepeating, and count comes from Integer.parseInt(str_repeatevery). Position 3 computes its interval as 1000L * 60 * 60 * 24 * 8 * count, and the comment even labels it "eight days". The spinner offers weeks there, so the 8 is simply a wrong constant. The fix is to use 7 in the interval and correct the comment to say weeks. The literal starts as a long (1000L), so the multiplication stays in long arithmetic and larger counts don't overflow. The other cases keep their values, including the 30-day month and the 365-day year.

The same 8-day factor appears in the position-3 branch in BackupstartActivityNew, AddFragmentActivity and AddFragmentActivityForAll. Those need the same correction, or schedules would differ depending on where they were created. A test should confirm that position 3 with count 1 schedules 604,800,000 ms and that count 2 gives twice that.